In the hot-match basketball list, finished, live and upcoming games never show their odds line. The sub-container stays invisible even though the odds values are worked out for those rows. These rows should show their odds. Other rows should keep the container hidden while its space stays reserved, so the row layout does not shift.

For rows where item.isFinished(), isPlaying() or isWaiting() is true, the handler finds subContainer (R.id.t2q) and the left and right TextViews. It registers a detach listener on itemView, picks an odds entry with selectOdds using typeVaule and the status, and fills the views. But it sets subContainer to View.INVISIBLE in that branch too. The comment even says INVISIBLE applies "in both branches". So the odds are computed and written into views the user never sees. The fix is to make the container VISIBLE in this branch. The else branch probably still sets INVISIBLE, which keeps the space in the layout, and that still needs a check.

I am not switching to GONE anywhere, because the reserved space is intended. I also update the comment so it says only the other rows use INVISIBLE. Rows are recycled, so the VISIBLE and INVISIBLE calls have to stay paired in the two branches. Otherwise a reused row could keep the wrong state. A test should bind a playing item and then a non-qualifying item to the same holder and check VISIBLE, then INVISIBLE.